The system message list misbehaves in several ways. Opening a message builds a share link from the message's name, description, logo URL and link without any escaping. Any message containing spaces, "&", "?" or non-ASCII text produces a broken detail link. When a load fails, because there is no network, a request error or a bad response, the footer spinner and pull-to-refresh indicator can keep spinning, and further loading can stay blocked. Scrolling to the bottom also does not reliably trigger load-more. Messages should open correctly, and failed loads should leave the list ready to retry.

The item click handler builds `ref` by concatenating raw strings into a query string: title from `getName()`, subTitle from `getDesc()`, picUrl from `R.string.logo_url`, and forwardUrl from `getLink_url()`. The forwardUrl is itself a URL with its own `?` and `&`, so it splits into stray parameters. Chinese titles and descriptions with spaces or punctuation also corrupt the query. The fix is to pass each value through `Uri.encode` before appending it. That needs the `android.net.Uri` import. I am not encoding the whole string at once, because that would also escape the separators. The plain `title` extra passed alongside stays raw, since it is not part of a URL.

The loading state is spread across `loading`, `pageIndex`, `footer_progressbar`, `footer_textview`, `curLvDataState` and the swipe layout `msrl_msg`. On the no-network path, the code already clears `loading` and steps `pageIndex` back, but it leaves the footer progress bar visible and never stops the swipe refresh. On the request-exception path, it sets the footer text and stops refreshing, but `loading` stays true, the spinner stays visible, and `pageIndex` keeps the page that failed. A stuck `loading` flag probably blocks every later load-more, and the stale page index would skip a page on retry. The failed-response branch only sets text. I am making each failure path hide the progress bar, clear `loading` and stop refreshing. Where the page was not fetched, I am also rolling `pageIndex` back with the same floor at 1 that the no-network branch already uses.

The initial load calls `loadNetData(pageIndex, 1)`. The comment says action 1 replaces the list like a refresh, but `pageIndex` is passed in as whatever it currently holds. If the fragment's view is recreated after paging, the replace would use a later page. Resetting `pageIndex` to 1 right before that call makes the initial load match its stated meaning.

The scroll listener compares `getLastVisiblePosition()` against `list.size()`. With a header at position 0, the items sit at 1 through `list.size()`, and the footer sits at `list.size() + 1`. Once the footer is on screen, the last visible position is `list.size() + 1`, so the check fails exactly when the user has reached the bottom. I am changing the comparison to `list.size() + 1` and updating the comment to match. The `getChildCount() > 0` guard and the child-index arithmetic still depend on this, so I need to check that the later logic treats the last child as the footer. An empty list is an edge case: with no items, only the header and footer are present, so the footer sits at position 1.

Tests should pin several behaviours. Clicking a message whose name contains `&` or Chinese text, or whose link has its own query, should yield a detail URL whose decoded parameters equal the originals. Simulating no network, a request exception and a failed response should each leave `loading` false, the footer spinner gone and refreshing stopped. After a failed load-more, `pageIndex` should be back at its previous value and never below 1. Scrolling to the footer in an idle state should trigger the next page.